The cache database callbacks, such as ClearAndInsertAction, still cast their connection argument to the project's own SqlConnection wrapper. The database layer is moving to the androidx.sqlite connection type. These callbacks need to accept that type, or the casts fail when the new connection is passed in.

ClearAndInsertAction is a Function1 that casts its single argument to SqlConnection from app.db.sqlite. It then switches on kind. Kind 0 returns Unit, and any other kind inserts and returns null. If the caller now passes an androidx.sqlite SQLiteConnection, that cast throws before the switch runs. The fix is to retype the local and the import to androidx.sqlite.SQLiteConnection. The branch logic stays as it is.

Keeping a wrapper or adapter around the new connection would also work, but it would duplicate prepare and the statement API for no gain. The sibling callbacks in this group are moving to the same type, including CacheReplaceAction, InsertListAction, DeferredListAction, ChunkedLoadCallback and the statement users that switch to SQLiteStatement. One of those files imports a differently packaged db.SqlConnection, so I also need to check for any leftover imports. I still need to check that the calls made on the connection exist with the same signatures on SQLiteConnection. A test should run both kinds against an androidx connection and confirm that kind 0 returns Unit and that the insert kind returns null.